There is no test for what happens when a patient with no doctors opens access settings from the drawer. That patient should be sent back out of access settings and land on her list of care providers. We want this covered so the redirect does not silently break.

AccessTest already checks the access settings screen for a signed-in patient who has doctors. The `activeAccess` helper opens the drawer row, follows into `AccessSettingsActivity`, and looks at the active tab. Nothing covers a patient who has no doctors. For her, the screen probably closes itself with a result, and the main activity probably reacts by showing the care team. I am inferring that flow from how the screen is meant to behave, so I should confirm it against the activity code.

I'll add a test that signs in as ben.cole@example.com, who I expect has no doctors in the fixture data. That expectation needs checking. The test taps the `drawer_access_settings` row and takes the last followed activity. It waits until that activity is finishing and asserts it. Then it delivers its result back with `host.deliverResult`. Last, it waits for a `CareTeamFragment` on main and asserts one is there.

The waits matter because both the finish and the fragment swap are probably asynchronous. I can't reuse `activeAccess`, because it assumes the default sign-in and a loaded list.